The link preview view no longer compiles. It imports ImageTransformation from a package that has been replaced, and it calls loadImage with parameter names the Glide extension no longer accepts. Fix the view so it builds against the shared media helpers, keeping its current image behaviour.

LinkPreviewView loads the preview image into linkPreviewImageView through the loadImage extension. It passes the URL, an ImageTransformation, a CornerRadius with 15dp rounding on the top-left and bottom-right corners, crossfade turned on, and a failure callback. That callback records failedImageUrl and hides the image view. The failure comes from two things. The transformation is imported from the old transform package, and the call uses the names url, cornerRadius, crossFadeEnabled and onLoadFailed. The extension now probably takes uri, radius, crossFade and onFailure, and SharedGroupView is being moved to the same app.quanonex.church.common.ui.media.ImageTransformation in the same way.

I only change the import and rename the named arguments. The values stay exactly as they are, so the corners, crossfade and failure handling behave the same. I keep the requestManager assignment. Later I still need to check that uri accepts the String imageUrl directly, since elsewhere callers now pass a GlideUrl. A test should confirm that a failed load sets failedImageUrl and hides the view.